The home overview shows the header promotion and its editorial rows, but it is a dead end. Tapping a programme in a row, such as "Polderpraat: Zondag", or pressing "Kijk nu" on the promotion does nothing, so users cannot get from home to a programme. The overview should also include the "Gemist" row among the others. Wanted: a row item opens that format's details page with its description. The promotion's button opens its format's page with the promoted episode, "Stille Wateren", already playing there. Home is the main way into the catalogue, so these taps have to work.

Today the home test starts the app through AppRun, waits for the promotion text "De finale van Stille Wateren", and checks that each row title appears, from "Nieuwe afleveringen" through "Populaire clips". It never taps anything, so it cannot tell whether home leads anywhere. The missing navigation from row items and the promotion probably sits in the home fragment and its adapters, and the nav graph needs an action to formatDetailsFragment. The "Gemist" row probably needs adding to the home data or the layout. I still need to check where the click handling belongs in those files.

The test should act the way a user does. Calling a click handler directly would skip the wiring I want to prove. A found text view is usually not the clickable element itself; the listener sits on the card or row item around it. So I climb from the view through its parents to the nearest one with a click listener and perform the click there. If no ancestor has a listener, the climb throws, which is the right failure. Reaching the page is checked through HomeActivity's navController: I wait until currentDestination's id is R.id.formatDetailsFragment. I name the page by its resource entry name so a timeout message is readable.

The test should pin down five things. "Gemist" appears with the other rows. Tapping "Polderpraat: Zondag" reaches the format page and shows the Polderpraat description, which proves the right format was loaded. Pressing back through onBackPressedDispatcher returns to home. Tapping "Kijk nu" then opens the format page for the promoted programme. Playback is harder to observe directly, so I accept any on-screen text that starts with "Stille Wateren" followed by a newline. That is probably the player's title line, but I need to confirm this against the player view.